The login click handler uses types and members whose names are unclear and that do not match the public AndroidX, data binding and RxJava APIs. Examples are the lifecycle interface `z_2`, the field reads `.b` on `ObservableBoolean`, the inflate helper `e_2.c`, the field `.n`, the callback `u(Object)` and a Glide-package scheduler. As a result it does not build against the standard libraries. The other click handlers are moving to the shared `app.common.ClickHandler` and the standard lifecycle `Observer`. This handler needs to do the same, with login, "remember me" and forgot-password behaviour left exactly as it is today.

Right now `LoginClickHandler` implements `ClickHandler` from `app.ui` together with an interface called `z_2`, and its observer callback is `u(Object)`. On the login button it hides the keyboard. If `stepFourState.b` is true it stores the remember-me preferences and picks a user type from "1" to "4" based on `stepFiveState`, `pendingStep` and `pendingCount`. It then validates the inputs, encrypts the fields and subscribes to `retrofitService.login`, observing on `com.bumptech.glide.manager.e_2.i()`. The forgot-password branch inflates its dialog through `androidx.databinding.e_2.c` and sets `.n` as the content view. It then calls `o(364)` and `C()` on the binding.

None of these names line up with the real library surface. Lifecycle observers are `androidx.lifecycle.Observer` with `onChanged`. `ObservableBoolean` exposes its value through `get()`. Bindings come from `DataBindingUtil.inflate` and expose `getRoot()`, `notifyPropertyChanged` and `executePendingBindings`. RxJava's `Disposable` lives in `io.reactivex.disposables`. The sibling handlers (`CommitteeDetailHandler`, `FormEventListener`, `AwardDetailClickHandler`) are switching to `Observer` and `app.common.ClickHandler` at the same time. If this class kept the old interfaces it would stop fitting wherever those shared types are expected.

I'll map each reference to its public equivalent rather than add a local alias or wrapper that keeps the unclear names alive. Wrappers would leave this class out of step with its siblings and hide which library call is actually made. `DataBindingUtil.inflate` takes an explicit `attachToParent`, and with a null parent that has to be false. For the observe scheduler I'll use `AndroidSchedulers.mainThread()`, because `LoginSubscriber` updates view-model state that drives the UI. I still need to confirm that the old `e_2.i()` really was the main-thread scheduler, though it probably is.

Behaviour has to stay identical. `get()` on `ObservableBoolean` reads the same backing value as the old field access. The casts of `pendingStep` and `pendingCount` to `ObservableBoolean` stay, as does the `dirtyFlags |= 0x800L` block. `notifyPropertyChanged(364)` keeps the same id. I'll leave the existing mix of `nameInput.getValue()` and `emailInput.get()` alone. The `onChanged` body keeps switching on `kind` exactly as `u` did.

Other places need a look. Code that registers this handler with `LiveData.observe` must now accept a raw `Observer`. `wizardViewModel2.disposables` must accept an `io.reactivex` `Disposable`; it is probably a `CompositeDisposable`. `ForgotPasswordBinding` must actually expose `notifyPropertyChanged` and `executePendingBindings` under those names. The `app.common.ClickHandler` interface must declare the `onClick(View)` this class overrides.

A test should first pin down that the class compiles against the standard libraries. Beyond that, it should check that a login click with `stepFourState` set writes the reference number, the password and the correct user type for each flag combination, including the fallback to "4". It should check that a blank password sets `error_blank_password`, that missing terms acceptance sets `error_accept_terms_login`, and that no network sets `message_noconnection`. The forgot-password click should show a dialog whose content is the binding's root, and `onChanged` should dispatch by `kind` the same way `u` did.